Undoing a change to the fundamental resolution (parameter 91) or the encoder resolution (parameter 99) in the motor/encoder dialog does not restore the old value correctly. The undo entry should record the prior value in the same units the value was set with.

When the fundamental resolution changes, the dialog records an UndoCommand for parameter 91 with the present value and a units argument of 0. It then writes the new value through setParameterLocalValue with units 95. Parameter 99 works the same way: the undo entry uses units 0, but the write uses m_encoderResUnits. presentValue is probably read in those same units, so replaying the undo with units 0 probably reinterprets it and restores a different quantity. The fix is to give each undo entry the same units as its matching write: 95 for parameter 91 and m_encoderResUnits for parameter 99.

A sibling class with the same name has the same mismatch and needs the same fix. There, the parameter 298 undo also wrongly stores the new value rather than the old one. A test should change each parameter, undo, and check that the original value returns, including when m_encoderResUnits is not 0.